PictureSelectCallback and the other picker launchers set PictureSelectionConfig fields through one- and two-letter names such as L0, G, H, I, C and D. Readers cannot tell which option each line turns on or off. These fields should carry names that say what they control, so the picker setup reads clearly and is easier to review.

In PictureSelectCallback, the code builds the gallery config. It assigns MediaHelper to the static PictureSelectionConfig.L0. Then it sets G and H to true and I, C and D to false, and requires exactly one item. Going by what each launcher does with these fields, L0 is the image engine, G and H enable image and video preview, I is audio preview, C is camera display and D is GIF support. I want to rename the fields in PictureSelectionConfig itself, not just add comments at each call site. Comments would drift, and every launcher would keep repeating the same cryptic letters.

The names I'll use are imageEngine, isEnablePreviewImage, isEnablePreviewVideo, isEnablePreviewAudio, isDisplayCamera and isGif. Renaming the fields means every place that writes them has to change at once, or the build breaks. That covers ChatPushInitActivity, ImgSelectDialog, ChatExpressionFragment, EraseVideoActivity and BaseActivity, plus BaseActivity comments that still mention k, j and E. imageEngine is still static, so the last launcher to run sets it for every screen. The values each launcher assigns must stay exactly as they are. A compile across all modules is the real check, and a picker launch should behave as before.